The member and order fragments observe their LiveData with the fragment itself as lifecycle owner, so observers outlive the fragment's view. After a fragment's view is torn down and rebuilt (for example, returning from the back stack), responses can hit a destroyed view or fire more than once. Each emission should reach only the current view, once.

Today `initViewModel` in `MemberProductFragment` registers on `memberProductListLiveData` and `memberNewLiveData` with `this`. The fragment's lifecycle runs longer than its view's, so while the fragment sits on the back stack these observers stay registered. Their callbacks touch views and `requireView()`. When the view is recreated and `initViewModel` probably runs again, a second observer is added alongside the first, and each response is handled twice. The same pattern appears in `MemberDetailFragment`, `MemberPayFragment`, `MemberTeamFragment`, the FC fragments, `MemberMoneyInfoFragment` and `OrderListFragment`, so I'll switch all of them to `viewLifecycleOwner` together.

I prefer this over removing observers by hand in `onDestroyView`, because it lets LiveData detach and reattach with the view on its own. It only works if `ViewModelFragment` calls `initViewModel` after the view exists. Otherwise `viewLifecycleOwner` throws, and I still need to check that. The comments here and in `OrderListFragment` still describe the fragment as owner, so they need a look. A test should leave a fragment and come back, then check that one emission produces exactly one callback and nothing fires while the view is gone.